There is no test showing that a password changed through the backend's reset endpoint, not through the app, is the one that email login then accepts. Someone who resets their password on the service and then signs into the app with their email and the new password should land on the main screen. That path needs a regression test so the login flow keeps honoring server-side password changes.

The existing email login tests in EmailAccountJobsTest cover paths started inside the app. For example, one taps tv_login_by_email and checks that the activity finishes. None of them cover a password that the account holder changed directly against the backend. I want a test that registers an account with an email, a password and a mobile number. It then posts to the user/resetPasswd endpoint through StandInSession, sending the mobile, the verification code the stub backend last issued for that number, and the new password Base64-encoded as UTF-8. I'm assuming that is the encoding the reset endpoint expects, which I should confirm against the stub. After that, a fresh LoginActivity should log in with the new password.

I'll make the call with StandInSession directly and not go through the app's reset screen, so the test reflects a change made outside the app. StubBackend.lastCode supplies the code. I clear the next started activities before building the activity, so stale intents from registration don't leak in. The test types the email and the new password, taps tv_login_by_email, and waits until the activity is finishing. Then it checks that the next screen is MainActivity. It checks the destination and not only that the activity finished, because a finish alone could hide a rejected login that routes somewhere else. That needs imports for StandInSession, StandardCharsets and Base64.